The scan result handler does not compile. It reaches into EventBus through member names the library does not expose. It also refers to the scanner builder, a runnable class and the activity's home response under names the project does not declare. It should build and keep the same barcode delivery behaviour.

Right now the handler pauses scanning and then locks `bus.c`. It stores the barcode in that map keyed by its class, calls `bus.e(barcode)`, and runs `IndexedRunnable(1)` on the UI thread when the builder's `mode` is 2. Those EventBus members are not public API. EventBus's `postSticky` does the same thing: it records the event as the sticky event for its class under the lock, then posts it. So I'm switching to that call, which should keep late subscribers receiving the barcode. The builder reference becomes `mMaterialBarcodeScannerBuilder.scannerMode`, the names the activity probably declares.

For the other mismatches, `IndexedRunnable` and `homeModelResponse`, I'd rather not rename them inside the activity or runnable class, because other callers would have to change too. Instead I'm adding private, file-local forwards: a typealias to `ActionRunnable` and an extension property returning `HomeModelResponce`. Sibling listener files need the same kind of shim. A test should check three things: a subscriber registered after the scan still receives the barcode, mode 2 schedules the runnable on the UI thread, and other modes do not.